The filter classes, Bit16Filter among them, extend a base class with an unclear name, d.a.a.d.b_2. They override and call single-letter members on it and on the pipeline: a(), e(), o(), y(), f, g(). This makes the filters hard to read, review or extend. A reader can't tell which hook runs at setup and which runs per frame, or what the width and height values are. The filters should build against the ezfilter FilterRender API with readable names, and they should render exactly as they do now.

Bit16Filter currently extends d.a.a.d.b_2. It passes its fragment shader to a(). In o() it looks up the "width" and "height" uniform locations on the program handle f. In e() it uploads filterPipeline.g() and filterPipeline.e() as width and height. Judging by what these calls do, o() is the handle-initialisation hook, e() is the per-frame uniform bind, and g()/e() on the pipeline return width and height. The sibling filters (NormalFilter, LowResFilter, SharpenFilter, VlcFilter) follow the same pattern, and LowResFilter, SharpenFilter and VlcFilter also use y() as a draw hook. So the rename has to move in lockstep across all of them, and across whatever defines filterPipeline, which still needs a look.

I'll switch the superclass to cn.ezandroid.ezfilter.core.FilterRender and map each call one-to-one. a() becomes setFragmentShader, o() becomes initShaderHandles, e() becomes bindShaderValues, and f becomes mProgramHandle. On the pipeline, g() and e() become getWidth() and getHeight(). The super calls stay, and the shader text is not touched.

The real risk is a wrong mapping. For example, if getWidth and getHeight were swapped, the sampled positions and the uniforms would quietly go wrong. An overridden method name that doesn't match the base would also fail to compile because of @Override, which helps. A test should check that the uniform locations are resolved after init, and that the uniforms receive the pipeline's width and height in the right order.